Several members of the global scope have misleading names. The script operand stack is called `cacheZ`. `lookup` actually constructs a plain object, and `addFirst` actually builds an array. Other fields use generic names such as `timelineG`, `sharedX` and `fileSystem`. Callers in the movie clip, interpreter and built-ins are hard to read as a result. Rename these members so each name says what it holds or does. Behaviour must not change.

In GlobalScope, `lookup(argList)` calls `objectConstructor.construct(argList)`, so it creates a new object and does not look anything up. `addFirst` constructs an empty array and calls `unshift` with the arguments, so it creates an array. `cacheZ` is the OperandStack built with capacity 500. The interpreter and the for..in enumeration in `clearFrameCaches` all use it as the shared operand stack. The ScriptObject doc comment even calls it the operand stack. The other private fields hold the Math, Key and Mouse objects, and the public ones hold the selection store, stage and system object. I'll give all of them descriptive names: `createObject`, `createArray`, `operandStack`, `mathObject`, `keyObject`, `mouseObject`, `selectionObject`, `stageObject`, `systemObject` and `profilingObject`.

This is a pure rename, so every reference has to move with it. That covers MovieClip's `clearFrameCaches`, `getExecutionStatistics` and the bounds result, plus ActionInterpreter, ItemList, ArgumentsObject, ScriptObject, StringBuiltins, TextMeasureExtension and MovieClipObject. Other users of the public fields probably exist and still need a look. Compilation is the main check. An existing script test should confirm that for..in, array and object literals, and getBounds give the same results as before.